The per-status metadata object uses field and accessor names that do not match what it actually holds. What is called "sender" stores the favorite flag, "duration" stores the impression count, "caption" stores a last-viewed timestamp, and "priority"/"name" hold a pager id and a description. This keeps misleading readers of the database writes and the "best items" ranking. The fields should be named for what they contain, with no change in behaviour.

Today StatusMeta exposes getSender, getCaption/setCaption and getDuration/setDuration, and StatusItem mirrors them with refreshSender, refreshCaption, refreshDuration, setCaption and setDuration. These names don't fit how the values are used. MediaStoreDatabase writes refreshSender() into favoriteStatusColumn, refreshDuration() into impressionActionColumn and refreshCaption() into historyColumn. MediaAdapter saves refreshDuration() + 1 alongside System.currentTimeMillis(). StatusFragment ranks items by Long.parseLong(refreshCaption()), with a local variable called maxRecentImpressions even though the value is really a timestamp. The naming is the whole problem. I rename priority→pagerId, name→description, sender→favorite, duration→impressions and caption→lastViewed in both constructors, the fields and the accessors. The full constructor keeps the same parameter order and types, so callers need no reordering.

I'll do a pure rename and not a restructuring, for example turning lastViewed into a long. The database column types, Long.parseLong parsing and the NumberFormatException behaviour for non-numeric values should all stay exactly as they are. Every caller has to move with it: StatusItem's fields, refresh methods and setters; the three puts in MediaStoreDatabase; the two setters called after the update path; filterAppeared's ">= 1" check; the selectBestItems locals and doc comment; the loadWaStatusFilesScoped comment; and MediaAdapter's saveInteraction call. I still need to search for any remaining uses of the old getters. A test should pin down unchanged behaviour. The no-arg constructor should still give 0 and empty strings. The setters should write through to meta. The ranking order should hold, for example "5","12","12","0" giving positions 4, 5, 6.